When a download resumes from an offset and the server ignores the Range header, replying 200 with the full body chunked (no length given), FileDownloader does not handle it. It should rewrite the file from the start, finish with the exact content, return 0 and report progress as 100. Otherwise resumed downloads from such servers can corrupt files or report nonsense progress.

Today FileDownloader only removes the file on a 200 answer, and only when the file's length differs from the offset. It keeps `downloaded` at the resume offset, so output.seek(downloaded) writes the full body after the bytes already held. It also computes total as contentLength + downloaded. A chunked answer has a content length of -1, which makes that total wrong. Progress and the final count check then go wrong too. On a 200, I reset `downloaded` to 0 so the whole body is written from byte 0. The file handling under `downloaded == 0` probably recreates or truncates it; that still needs a look. When the length is unknown, I leave total at 0 while reading and set it to `downloaded` once the body ends. That way the count check passes and progress reaches 100. I prefer this to trusting the offset plus the body length, because a 200 means the server sent everything.

The test server needs a second path, /whole. It ignores Range, answers 200 and passes length 0 to sendResponseHeaders, which makes the body chunked. The test writes the first 4000 bytes to the file, then resumes from 4000 against /whole. It must check three things: download() returns 0, the file equals the content exactly with nothing doubled, and getProgress() is 100. The existing /file and /missing cases stay as they are.